On the cash request screen, confirming a delete or getting the server's answer goes through generic helpers whose behaviour depends on unclear numeric codes. The same delete result is handled this way on the deposit request and credit loan screens too. Title setting also differs from screen to screen. The delete flow should be readable and consistent: after a delete the progress closes, any server message appears, and the right list reloads.

Right now the confirmation dialog's "yes" button in CashRequestFragment is a DeleteConfirmListener built with the fragment and the code 2. The delete call's result goes to a DetailsCallback built with the fragment and the code 11. Nothing at the call site says what those numbers select. DepositRequestFragment and CreditLoanFragment do the same thing with ContextHolder and other codes. I want one callback for the answer to a request-list delete, RequestDeleteCallback, that all three screens share. On success it dismisses the progress. If the message is non-empty and the fragment still has an activity, it shows the message in a dialog. It then refetches the list for the fragment type: CashRequestCalls for cash requests, LoanCalls for credit loans, and DepositCalls otherwise. On failure it dismisses the progress and passes the error to AppState.

The positive button can call deleteSelectedRequests() directly in a lambda, so that listener class is no longer needed. The title goes through the `title` property instead of setTitle2. deleteSelectedRequests still sends the ids captured at confirm time. A test should check that a detached fragment shows no dialog but still reloads, that an empty message shows no dialog, and that a failure always dismisses the progress.